Opening the schedule screen for a class that has no scheduled lessons crashes instead of showing the class. The screen should open normally and show the class name, with the calendar range ending after today. Separately, the student and token should survive ordinary state saving so the screen can restore them.

Right now the screen takes the last entry of clazz.schedule as maxDate and assumes the list is non-empty and ascending. For a class with no lessons, get(size() - 1) asks for index -1 and throws, so the activity dies before it shows anything. The simplest fix is to fall back to System.currentTimeMillis() when the list is empty. The existing "one day after the last lesson" arithmetic then ends the calendar the day after today, and the rest of the range setup stays untouched. I keep the ascending-order assumption for non-empty lists.

The student and token are only saved in the two-argument onSaveInstanceState with a PersistableBundle. That overload probably runs only for activities set to persist across reboots, so in the normal case the state is never written. I add the one-argument override too, putting both values in before calling super so onCreate can read them back. A test should set lessonCount to 0 on every class, open the schedule from the main menu, and check that the name_tv shows the class name.